In the whistle registration list, members can only sign themselves up, so nobody can register a whole group for a whistle activity from the row. Each row needs a group-registration (集体报名) entry point. It should appear only while registration is still possible: the activity is open, not full, and the user has no group in it yet.

Today WhistleRegisterAdapter binds each row's mBtn for individual signup. The same bind step that sets up mBtn has the booleans activityOpen, isFull and teamUseris, and mBtn's background and listener are cleared when it does not apply. There is no path to a group signup screen. I am adding a second button, mGroupBtn, to the row holder. That probably means a new view in the item layout and a lookup in the ViewHolder, which I still need to check. It is visible only when activityOpen && !isFull && !teamUseris, and GONE otherwise. Because rows are recycled, both the visibility and the click listener have to be set on every bind, in every state.

On click, the button starts WhistleGroupApplyActivity with KEY_WHISTLE_ID set to whistleActivity.getId(). It uses startActivityForResult with request code 999, going through a cast of mCtx to Activity, the same way the detail flow reports back to its host. The hosting activity needs to handle 999 as REQUEST_GROUP_WHISTLE and refresh the list. Tests should check that the button shows only in that state and that the launched intent carries the whistle id and request code 999.